Two UI tests each repeat the same walk through the community office screens. The walk goes from 社区办公 to 人口信息, into the grid, and waits until the grid worker's two buildings are listed. Any change to that flow has to be fixed in both places. The tests should share one description of the walk so they stay in step and read more clearly.

In OfficeHomeTest, the test taps iv_person on the community home screen and starts the GridFirstActivity. It waits until its RecyclerView shows one row and taps that row. It then starts the SQListActivity and waits for two rows before tapping the second building. FormsTest's residentIsFoundEditedAndSaved does the same sequence but taps the first building. The only difference between them is which row is tapped at the end. So I'll move everything up to the wait for two buildings into a static helper on Area. The helper takes the CommunityHomeActivity and returns the SQListActivity. The row tap stays in each test, because that is where the tests actually differ.

Area already has the `at` helper, so the new helper fits there. It needs the static imports of next, rows and start from Ui, plus imports for R and the activities. `start` probably throws ClassNotFoundException, so the helper declares it. Both tests drop their GridFirstActivity import. After that, each test should still check what it checked before: OfficeHomeTest still asserts modCode "04" and floorId "lh2" on the next intent. FormsTest still waits for four rows in the form list.